The event-reporting method in OverSeasSdk keeps the event name in a local variable called `str`. That name says nothing about what it holds, which makes the method harder to read and check. Give it a descriptive name. Behaviour must stay exactly the same.

The method reads "eventName" from the incoming jsonObject into a local called `str`. It compares that value with "pp_amountComplete" to decide whether to put "quantity" or "ftueFunnel" into the result object. It then passes the same value to NativeManager.logEvent and includes it in the closing log line. The comment above already talks about "eventName", so the generic `str` is the only thing that makes the flow harder to follow. Renaming it to `eventName` matches both the JSON key and the comment.

This is a rename only. The declaration and its three uses change, and nothing else does. A null eventName still throws on equals, as the comment says. The branch condition, the payload keys, the logEvent arguments and the log message text all stay identical. The variable is local, so no other code needs to change, and no new test is needed beyond confirming that both branches still log and report the same way.